The shared MMKV-backed key-value store currently lives under a generic `kv` package with the name `SharedKv`, which makes no mention of MMKV and sits apart from the app's storage code. It should move into the app's storage package under a name that states its MMKV backing. Every caller, including app startup, must keep using the same shared instance.

At startup, IMEApp initializes MMKV on the DirectBoot-protected context and then creates the shared key-value wrapper over MMKV.x(2, "__share_"), assigning it to a static instance. The comment there requires that ordering so storage works before the device is unlocked. Only the wrapper's class name and package are changing. The initialization order, the MMKV.x arguments and the "__share_" id stay exactly as they are, so data already on disk stays readable.

I am moving and renaming the class rather than adding a forwarding alias in the old `kv` package. An alias would leave two names for one singleton, and a caller could read the static instance through one of them before it is assigned through the other. Every other import of SharedKv in the project probably needs to switch to app.storage.MmkvStore as well, so I will search for them. A test should check that MmkvStore.instance is set after startup and reads values written under the old store id.